The native-ad setup code carries explicit casts that the compiler already makes unnecessary, mainly the `(AdLoaderBuilderClient)` cast on the result of `AdLoaderBuilderTask.create`. These redundant casts add noise and lint warnings. The ad-loading code should read cleanly while behaving exactly the same.

In `loadBannerAd`, the builder comes from `new AdLoaderBuilderTask(adManager, activity, adUnitId, adapterCreator).create(activity, false)` and is then cast to `AdLoaderBuilderClient`. Another activity assigns `new AdLoaderBuilderTask(...)` to a `RemoteCreatorTask<AdLoaderBuilderClient>` and calls `create` with no cast. That suggests `create` already returns `AdLoaderBuilderClient` through the generic parameter, so the cast does nothing at runtime. Dropping it removes a warning and changes no behaviour.

I am doing the same cleanup across the other ad-hosting activities: removing casts on `findViewById`, inlining the `RemoteCreatorTask` local, and using `this` instead of a local `activity` alias where one exists. Here `activity` stays, because it is used in the builder call and other nearby statements. I only drop the cast. A test would add little beyond checking that the code compiles and the native ad still loads into its container.